The student timetable screen crashes as it opens when no student is selected in the app's saved preferences. It should not crash. With no selected student there is no timetable to show, so the screen should simply close and return the user to where they came from.

In onCreate, StudentTimeTableActivity reads student_id from SharedPrefManager's selected_student. That value is null when no student is selected, or when applicationContext or the manager instance is null. It is then forced with student_id!! at the first TimeTableFragment.newInstance call, so the activity throws while it is being created. The existing comment already says this. I want the activity to call finish() and return early when student_id is null, before the adapter and fragments are built. After that check, Kotlin smart-casts the var to non-null for the rest of the method, so the assertion can go.

I prefer closing the screen to passing a default id. A fake id would load an empty or wrong timetable, and the comment should say that closing is intended. A test should start the activity with no selected student and assert that it finishes instead of crashing. A second case with a selected student should still get the tabs from "Su" onward.